This renderer's superclass is imported and extended under the name b_2, which says nothing about what it is. Readers can't tell at a glance that the class is a renderer base. The project-wide rename should give it a meaningful name, and this subclass needs to follow along so it still compiles.

Right now class b handles tracks of a single MIME type, and it extends com.google.android.exoplayer2.b_2. Nothing about that name hints that it is the common renderer base. The class is being renamed across the project to BaseRenderer, so this file has to update its import and its extends clause to the new name. If it doesn't, the build breaks. The class body and its fields, such as the e buffer and f, are not touched, so behaviour should not change. A related cleanup elsewhere replaces ac.a_4 with ac.SDK_INT, part of the same effort to give names that read clearly.

I'm keeping this a pure rename and not changing any inheritance or logic, which keeps the risk low. I still need to check every other subclass and reference to b_2 and update them too, since a stale reference anywhere fails compilation. No new behavioural test is needed. The existing renderer tests, including the a(Format) check that returns 4 for the matching type and 0 otherwise, should keep passing unchanged.